The SDK tests each repeat the same setup and device-search boilerplate. They reset the singletons, pretend to be a phone, grant permissions, init the device manager with a Robolectric activity, and copy a one-second search loop. In LockSdkTest, found() also returns the first device seen rather than the lock. Wanted: one shared way to do this, so the tests stay short and consistent.

Today LockSdkTest's setUp calls Singletons.reset(), Host.phone() and Host.grant(), then initializes PiDeviceManager with Robolectric.setupActivity(Activity.class). Its found() starts findDevicesNextToMe, settles for 1000 ms, stops the search and returns found.get(0). That is fragile: with more than one device around, it can return something other than the lock. UpdateSdkTest has an almost identical private find(address), and LightSdkTest has its own variant. So I'm moving the "user's phone" preamble into Singletons.resetForUser(). I'm moving the init and search into a package-private Scan helper in the SDK's package, with init(), nearby() and find(address).

I choose a small helper over a base test class because these tests already differ in runners, fields and teardown, and composition keeps them independent. LockSdkTest's found() becomes Scan.find(lock.address). That matches by Bluetooth address and returns null when nothing matches, instead of throwing on an empty list, so a missing device now shows up later, probably as a null dereference in connect. UpdateSdkTest and LightSdkTest switch over the same way, and LightScreensTest switches to Singletons.resetForUser(). The Activity and Robolectric imports drop out of the SDK test files. The tests should keep passing unchanged, and the lock test should now always pick the lock itself.